When a user has previously refused the SMS and phone-state permissions, starting an add-money flow goes wrong: the screen does not end cleanly and the caller does not get a single cancellation callback. Add-money should behave like any other cancelled flow there.

In PayInitActivity's permission check, when shouldShowRequestPermissionRationale is true for both READ_SMS and READ_PHONE_STATE, the branch calls startPaymentProcess() directly. That branch ignores which flow launched the activity, so an add-money launch is probably pushed into the payment process. onCreate also starts the right process after the check, so the flow likely runs twice or runs the wrong one. I think that is why the add-money callback never settles into one clean outcome.

I'll drop that call and leave a comment saying onCreate starts the payment or add-money process after the check. I won't try to pick the right process inside the branch, because onCreate already chooses between them. The other path, where the permissions are requested, stays as it is. The test sets both rationales to true, runs FreeChargePaymentSdk.addMoney, and checks two things: the opened activity is finishing, and the recorder heard exactly "cancelled" once.